The request-building code for native fast images refers to Glide through short, unclear names such as `h`, `n_2`, `p_2`, `l_2` and `j_2`, plus a bare field write on the header builder. Nobody can tell from reading it which disk cache strategy, downsampling mode or header handling is in use, and it is tied to names that are not Glide's documented API. It should be expressed through Glide's public, named types, with the same request behaviour as today: same timeouts, cache modes, decode format and header handling. This keeps it readable and buildable against the normal Glide dependency.

Today `buildDownloadOptions` and the display-options builder both return an `h`. They start from a fresh `h()` with `dontAnimate`, `dontTransform` and a 15000 ms timeout. The display variant also calls `downsample(p_2.a)`, `format(b_2.PREFER_RGB_565)` and `skipMemoryCache(false)`. `applyCacheOptions` lowercases the "cache" value with `Locale.ROOT`. It maps "immutable" and "web" to `n_2.b`, maps "cacheonly" to `n_2.b` plus `onlyRetrieveFromCache(true)`, and sends everything else to `n_2.c`. When a headers map exists, the model builder feeds each entry into an `l_2` through `.a(key, value)`, sets a field `a = true` by hand, and wraps `builder.b` in `Z1.n_2` before passing it to `j_2` with the uri.

None of these names says what it is, and that is the real problem. From the method names and call shapes I read `h` as `RequestOptions`, `n_2.b`/`n_2.c` as `DiskCacheStrategy.DATA`/`AUTOMATIC`, `b_2` as `DecodeFormat`, and `p_2.a` as `DownsampleStrategy.AT_MOST`. I read `l_2` as `LazyHeaders.Builder` with `addHeader`, and `j_2` as `GlideUrl`. The plan is a straight swap to those public types, keeping every call in the same order and with the same arguments. I'm deliberately not changing defaults or restructuring the cache switch. The aim is readability and a normal dependency, not new behaviour.

The one spot that isn't a pure rename is the header tail. Setting the builder's flag by hand and wrapping its internal map is, as far as I can tell, what `LazyHeaders.Builder.build()` already does: it marks the builder so later edits copy, then produces the headers object. So I'll call `build()` and hand the result to `GlideUrl(sourceUri, ...)` rather than reach into builder fields. That also stops the code from depending on a builder's private layout. I'm also renaming the local to `headersBuilder` so it matches what it holds.

Some edge cases must come through unchanged. With no headers map, the model is still the plain uri string, which keeps the cache key the same as before for header-less sources. Null string headers still become an empty string. Numbers are still sent via `getDouble(...).toString()`, so an integer header still shows up as "1.0". Other readable types are still skipped. Unknown or missing cache values still fall to the automatic strategy, and "cacheonly" still only retrieves from cache.

Callers have to follow the return type. `NativeFastImageModule.PreloadRequest` holds its options as `h` and needs to become `RequestOptions`. The Glide module class needs the same treatment: `AppGlideModule`, `GlideBuilder`, `MemorySizeCalculator.Builder` and the rest. While there, its array-pool size variable gets a name that says what it sizes. Any other file that imports `k2.h` or the lettered types probably needs a look as well.

Tests should pin down the mapping from each "cache" value, including mixed case, to the disk cache strategy and to the only-from-cache flag. They should check that the display options carry `AT_MOST` downsampling, `PREFER_RGB_565` format and the 15000 ms timeout. They should also check that a source with headers produces a `GlideUrl` whose headers hold the string, number and boolean entries formatted as before, and that a source without headers yields the raw uri string.